EnabledFlagMapper still pulls its SettingsStore out of a custom bundle wrapper through a home-grown service key. The rest of the code is moving to Kodein's DirectDI. Until this class follows, it cannot be built from the same injector as its neighbours, so it must take DirectDI and resolve SettingsStore from it.

Right now the constructor takes a Bundle2 and calls getContainer().resolve with a ServiceKey. That key wraps a ClassRef built from a SettingsStoreKey type token, paired with SettingsStore.class, and the tag is null. The result is cast to SettingsStore, null-checked through getClass(), and stored in settingsMapper. Sibling mappers such as AnalyticsRouteMapper and DelegatingTask are switching to DirectDI, so this one has to match or the wiring breaks.

I keep the same shape: resolve once, eagerly, in the constructor, with a null tag, then the same cast and null check. A missing binding still fails at construction. I could keep a dedicated key class for the token, as the old SettingsStoreKey did. I use an inline TypeReference<SettingsStore> instead, since SettingsStore isn't generic and AnalyticsRouteMapper does the same for SessionService and ConfigService. Callers that construct EnabledFlagMapper still need a look to confirm they now pass a DirectDI. A test should build a DI with a SettingsStore binding and check settingsMapper is that instance. It should also check that construction throws when the binding is absent.